Several Robolectric job tests in the shopping list module each carry their own identical helper for collecting a view's visible texts. Many also repeat the same deep-link-and-launch and sign-in boilerplate. The tests should share one copy of this setup, so fixes land once and each test reads as the job it checks.

ShoppingListTabsJobTest defines a private View.texts() that walks the view tree. A TextView yields its text, a ViewGroup recurses into its children, and anything else yields nothing. ListSignedOutJobTest, ListSettingsJobTest and ListSortScreenJobTest carry the same body word for word. Most of them also dispatch "banner://shoppinglists" through BannerDeepLinkDispatcher and build ListLibraryActivity from the next started intent. The settings and sort tests also store OAuthCredentials by hand. I'm moving texts() to a shared test-only top-level extension in the same package, so callers keep writing it.texts() with no import. That lets me drop the private copy here, along with the TextView and ViewGroup imports.

The shared helper has to keep the exact recursion order and the empty result for other views. Assertions rely on those texts, like "Holiday" in the signed-out test. The shared link-opening and sign-in helpers probably belong in the same place. The remaining uses of texts() in this test still need a check that they resolve to the shared version. The existing tests then pin down the behaviour without any new ones.